The test helper that registers a signed-in member can only give them points: 100 welcome points and 200 per referred friend. Tests of gifts priced in points or stamps therefore only ever see a member with points, so the case where both payment methods are offered goes untested. The helper should be able to give the member a stamp as well.

Today `RedeemingMember.register(phone, referrals)` creates the account and joins the given number of referred friends using the member's referral code from `MemberApi.getReferral`. It signs in before and after. The only balance this produces is points. A redemption test that wants the method dialog to list both points and stamps has no way to set up a member who holds stamps. A daily check-in through `EngagementApi` should earn a stamp. The name of that call, `cylaTiaIn`, is unclear, but it is the check-in endpoint the app client exposes.

I'll add an optional `checkIn` parameter that defaults to false, so existing callers keep their current behaviour. When it is set, the check-in runs after the referrals and before the final `signIn()`, so the refreshed session probably reflects the new stamp. The KDoc needs updating to say so. The umbrella test will pass `checkIn = true` and expect two method rows, points first and then "Existing stamps: 1".